The emoji panel code no longer compiles against the current shared APIs. The user info model now exposes the member level through a getter function instead of a property. The emoji fragment's constructor parameters have been renamed. The ViewPager2 helper that collects fragments now needs an explicit fragment type. The room and chat emoji panels, the panel's preview check and its refresh should all build and behave as they did before: the default, member and VIP tabs with the same levels and send callback. Until this is fixed, the emoji picker cannot ship.

The panel does two things. It builds a ViewPager2 of `EmojiFragment` instances: three tabs (DEFAULT, MEMBER, VIP) for `EmojiSource.ROOM_MSG` and two tabs (DEFAULT, VIP) for `EmojiSource.CHAT_MSG`. It also later walks those fragments to check whether any is previewing or to refresh them. Both places read the owner's levels from `MajlisCoreEngine.roomEngine?.childUserEngine?.userInfo`. The member level is read as the property `memberLevel`, falling back to 0. `isRoomMember` falls back to false. The fragments are built with the named arguments `type`, `source` and `onSendEmoji`, and they are collected with `getVp2AllFragment(binding.vpEmoji)` called on `supportFragmentManager` without a type argument.

Those APIs have moved under this file. The user info type now offers `getMemberLevel()` rather than a `memberLevel` property. `EmojiFragment` now names its constructor parameters `emojiType`, `emojiSource` and `onSend`. `getVp2AllFragment` is now generic and needs the fragment type stated. The `EmojiUtils` caller is already being moved to `supportFragmentManager.getVp2AllFragment<EmojiFragment>(...)`. So the task is mechanical: keep every call site in step with the new signatures and change no behaviour.

I keep named arguments and only rename them. Switching to positional arguments would tie this code to parameter order in a constructor that has just changed. The values stay the same: the same `EmojiType` per tab, the same source per panel, `ownerVipLevel`, `ownerMemberLevel`, `ownerIsMember`, and the same `onSendEmojiInternal` callback. For the fragment collection I pass `<EmojiFragment>` explicitly, matching the helper. The `as EmojiFragment` casts inside `isPreviewing()` and the refresh loop then become redundant. I leave them in for now, since removing them has nothing to do with getting the code to build, and they are harmless if the helper already returns that type.

I checked the edge cases. The null chain still ends in `?: 0`, so the member level still falls back to 0 when there is no room engine or no user info, and calling a function through `?.` keeps that null-safety. I need to confirm that `getMemberLevel()` returns a non-null Int, or one that fits the elvis fallback the same way the property did. Both reads need the same update: the one in the fragment factory and the one in the refresh path. If only one changes, the build still fails. The early return in `isPreviewing()` still fires on the first previewing fragment. Other callers of `EmojiFragment`, `getVp2AllFragment` and `memberLevel` elsewhere in the project probably need the same treatment and still need a look.

Tests should confirm the room panel still yields three fragments in DEFAULT, MEMBER, VIP order and the chat panel two in DEFAULT, VIP order. Each fragment should receive the expected source and levels. `onSend` should forward to `onSendEmojiInternal`. `isPreviewing()` should return true when any page previews. The refresh path should pass the current VIP level, member level and membership flag to `tryRefreshView`, including the 0 and false fallbacks when the engine is absent.